The task detail's "more" bottom sheet no longer works with its settings observer. The sheet now inflates the task-detail-more layout, but the observer still reads switches and properties from the old settings layout and holder objects, so it doesn't line up with the sheet. Worse, toggling comments, invites or watch shows a success toast, but the server request never seems to go out. Deleting a task should also update the task list and the show-all list. The observer should drive the real sheet so each toggle actually reaches the backend and the UI reflects it.

Right now the observer reads `sheet.binding.commentsSwitch`, `refuseInvitesSwitch` and `unwatchSwitch`. Those are the old settings layout's names. The sheet now inflates `TaskDetailMoreBottomSheetBinding`, where the three `SwitchMaterial` views are named `fithestask`, `leave` and `fiveday`. In `onViewCreated` the sheet sets `fithestask` from `isPinned`, `leave` from `isMuted` and `fiveday` from `isCompleted`, so that is the pairing I follow. The names are unclear, but the sheet pins down which switch is which. It also renamed `detailMoreViewModel` to `viewModel` and `navArgs` to `args`, which are the names the observer already uses, so those references now line up without edits.

The delete branch goes through `sheet.binding2.value` and `sheet.showAllListViewModel.value`. `showAllListViewModel` is declared with `by activityViewModels`, so reading it gives the view model itself, not a `Lazy`, and the `.value` has to go. For the task list I want to call `sheet.taskListViewModel` directly. The sheet imports `TaskListScreenViewModel`, so it probably exposes it under that name, but I still need to check that the property exists and is scoped to the activity. Otherwise the removals would land on a copy nobody displays.

The real functional bug is in the three toggle cases. Each launches a coroutine on `viewModel.viewModelScope`, builds `CommentsToggleRequest(...)`, `LockInvitesJob(...)` or `WatchTaskJob(...)` from the group id, entity id and current flag, and then drops the result. Nothing invokes it, and the view model is never passed in. So no request runs, and `categoryResult`, `groupResult` and `watchResult` never get a new value. The toast still appears because it is driven only by the switch state.

For comments, I keep the request type, give it the view model as its first argument and call `.invoke(this)` inside the launched scope so it runs in that coroutine. For invites and watch, I call suspend functions `lockInvites(viewModel, ...)` and `watchTask(viewModel, ...)` directly. Keeping all three as "construct then invoke" objects would work but adds ceremony. The comments request already has an invoke-style shape, so I leave it as it is rather than widen the change. Either way the view model must be an argument, because the result LiveData the observer subscribes to lives there. I need to check that these functions exist in `app.taskdetail.ui` with matching signatures.

I'm not changing anything else. The Success handlers still copy the switch into `isPinned`, `isMuted` and `isCompleted`. They still send the negated switch value to the grandparent under the same keys: "disableComments", "refuseInvites" and "unwatch". The toasts still appear before any result, and the delete path still replaces `deleteResult` with a fresh `MutableLiveData`. This is a wiring fix, not a change of semantics.

A test should show three things. First, toggling each switch actually reaches the view model, for example by a fake repository seeing the call. Second, on Success the matching sheet flag ends up equal to that switch's checked state, and the fragment result carries its negation under the right key. Third, a successful delete calls `removeDeletedTask` and `removeTaskFromList` with the args' group id, entity id and bucket key, then `search` with the entity id. It would also help to cover a subtask opening, where `fromState` is "subTaskDetail", to make sure the renamed binding fields hide `parentlayout` and `subTaskTV` without crashing.